Nothing checks how the Android DRM bridge answers the Dart side's license-host calls. We want to know that it replies only on its own player's channel suffix, accepts the current session, and returns readable error codes for a stale session and an empty message, so refactors cannot break this quietly.

The existing tests in DrmSessionsTest work on the session manager directly. They check a session's state and that releasing it leaves getSessions() empty. They never go through the message channel the Dart side uses. That channel is scoped per player: each LicenseHostApi method name under "yl_player_android.LicenseHostApi." gets the player's playerSession suffix. A mistake in that suffix or in how replies are wrapped would probably show up only on a device. I plan to reuse the existing DartSide fake and the protectedPlayer helper instead of building a new harness, so the test runs the same wiring a real player sets up.

The test needs to pin three replies on the player's own suffixed channel. First, awaitKeyResponse for session id 1 with sequence 1 returns a map whose "accepted" entry is true. Second, the same call with session id 2 returns the "session.stale" code. Third, enqueueMessage with an empty string returns "empty.message". The session argument is a plain map holding only an id, and Collections.singletonMap builds it most simply, so the file needs a java.util.Collections import. No production code changes for this.